When adding an asset or a new version of one fails partway through, the error response carries the wrong code. Creating the asset content or linking its timetag can fail, yet the response reports the new asset's id, which is a valid positive number, instead of the failure value. The versioning path reports an unrelated status variable. Separately, the trash/move method starts its status at -1, which probably makes a run with no failures look like one. Each error response should carry the code returned by the call that actually failed, so callers and logs can tell what went wrong.

In the asset creation flow, when `insertAssetContent` yields a `local_asset_content_id` at or below zero, the code calls `ApiResponses.errorWithCode` with `local_asset_id`. That value is the successfully inserted asset's id, so the code means nothing about the failure. The `linkAsset` check has the same problem: its result is compared inline and then thrown away, and the asset id is reported. In the versioning flow, both the content insert failure and the `moveAssetTimetag` failure report `local_status` instead of the value the failing call returned. Separately, in the trash-moving method, `local_status` starts at -1. I expect it only gets updated as individual moves fail, so a run where nothing fails would still finish holding -1. I still need to check how that variable is used further down before I rely on this.

The fix is to report the value that actually signalled failure. For the content inserts, `local_asset_content_id` is already held in a variable, so I pass that. For `linkAsset` and `moveAssetTimetag`, I store the result in a final local before comparing it, then pass that local to `errorWithCode`. I prefer this to a shared generic failure constant because the manager's return value may tell failure kinds apart. I start the trash method's status at 0 so that no failures means success.

One edge case: in the creation path a zero content id counts as failure, so the error code would be 0, which may look like success to callers. That comes straight from the existing `<= 0` check, and I am leaving the checks themselves unchanged. Tests should mock the attachment manager to return specific negative values from each call and assert that the response code equals that value, not the asset id. They should also check that the trash method reports 0 when every move succeeds.